FactSaveCallback's Realm transaction calls UserSyncService.setHeartedByMe with its value and flag, and its doc comment says the same. The write it is supposed to make is the "blocked by me" save. It should route to that save and the comment should say so, so that blocked state is stored correctly.

Right now FactSaveCallback keeps a String value and a flag. Its execute(Realm) forwards them to UserSyncService.setHeartedByMe and returns null, and the class comment names the same target. That looks like a mismatch. These transactions are being lined up with the UserSyncService methods they are meant to drive: PersonaFlagCallback goes to saveBlockingMe, RealmOnlyTask to clearBlockingMe. This one fits the blocked-by-me save, saveBlockedByMe. I only change the call and the comment. The fields, the argument order and the null return stay as they are. I don't add a new class, because the existing (value, flag, realm) shape already fits.

I should still check that saveBlockedByMe exists with a (String, boolean, Realm) signature. I also need to look at whoever builds FactSaveCallback, to confirm that value is the user id the blocked save expects; that is probably the case but I haven't confirmed it. A test should run execute on a Realm and check that the blocked-by-me state follows the flag for both true and false, that hearted state is left untouched, and that execute returns null.